The API-level checks in RingtoneSelect compare Build.VERSION.SDK_INT against the bare number 23, both when setting the default ringtone and in canWriteSettings(). A raw number hides which Android release matters here (Marshmallow, where write-settings permission arrived). The checks should name that release explicitly so readers and lint tools understand them, without any change in behavior.

Right now the default_ringtone branch calls applyDefaultRingtone(filePath) directly when SDK_INT is below 23 or canWriteSettings() returns true. Otherwise it stores the path in pendingRingtonePath, and the nearby comment says the user is sent to system settings. canWriteSettings() returns true below 23 and otherwise asks Settings.System.canWrite(this). The logic is correct. The problem is that 23 is a magic number, and nothing in the condition ties it to Android M, the release that added the runtime write-settings grant.

I'll replace both literals with Build.VERSION_CODES.M, which is 23, and keep the strict less-than comparisons. Behavior at the boundary stays the same: API 23 still goes through the permission path. I'm not pulling the duplicated check into a shared helper, because the branch already calls canWriteSettings(), and the early version test there keeps the fast path readable. No other code needs to change. There is also nothing new to test, since the two conditions are equivalent to what's there now.